The headless generation test drives code generation from a project configuration but checks only some of the generated peripheral headers. It does not check the CSI10 serial configuration or the IICA0 I2C master configuration. A regression in how baud rate, clock prescaler, I2C low/high widths or own address are computed would pass unnoticed. The test should also confirm that these headers hold the expected register values for a 32 MHz fCLK: 500000 bps for CSI10, and 400 kbps fast mode with address 80 for IICA0.

The headless test already runs generation with `-scfg` and then reads generated headers. For example, it checks that Config_TAU0_2.h has a DATA_VALUE of 0x07CF and that Config_ITL000.h has a COMPARE_VALUE of 0x63. Those checks exercise the interval timer calculators. The serial components in the same configuration go unverified, so their calculators, such as G24CSIBaudCalculator and G24CSIClockDivideTagCalculator, have no regression coverage here.

I'll add two more header checks next to the existing ones, with the same pattern: Files.readString on the path under src/smc_gen, then contains() on the exact define line. For CSI10 on SAU0 channel 2, CK01 is fCLK/2 at 32 MHz. Reaching 500000 bps gives an SDR divider of 15, and shifted left by 9 that is 0x1E00. The SPS value should name the prescaler macro _0010_SAU_CK01_FCLK_1. For IICA0 in fast mode at 400 kbps, IICWL0 = ceil(32e6·0.52/400000) = 42 (0x2A) and IICWH0 = ceil(32e6·0.48/400000) = 39 (0x27). Own address 80 is 0x50. I'll write these derivations in comments so a future failure can be traced back to the formula.

I'm matching whole define lines, including the column spacing, rather than parsing values. That is stricter: formatting changes will break the test. It keeps the test simple, though, and matches how the existing assertions are written. The ceil rounding in the IIC widths is the edge case worth pinning down, since rounding down would give different bytes. No production code changes, only this test.